The JSON adapter classes take a constructor parameter typed as `zri` and call `moshi.b(...)` to look up field adapters. Neither name says what it is, so each adapter is hard to read and review. Every adapter, DetailModel_UserPromotionJsonAdapter among them, should depend on a clearly named Moshi type and get field adapters through a readable `adapter` lookup. Behaviour must stay exactly the same.

Right now DetailModel_UserPromotionJsonAdapter takes `moshi: zri` and builds three adapters by calling `moshi.b`. They are the String adapter for "id", the Int adapter for "unitsAchieved" (also used for completedCards), and the List-of-Benefit adapter for "benefits", built with `oas.j(List::class.java, UserPromotion.Benefit::class.java)`. The field names in the calls and the options order ("id", "unitsAchieved", "benefits", "completedCards") give the matched indices and error messages. That part is fine. The problem is only that `zri` and `b` are unclear names.

I'll switch the import and the constructor type to `Moshi` and change each `b` call to `adapter`. I'll keep the explicit type arguments, the empty annotation sets and the field name strings, so lookups return the same adapters. This is a rename, not a wrapper or alias. An alias would leave two names for one type. A rename stays consistent only if every adapter changes together, for example ScheduleModelJsonAdapter, DetailDataModelJsonAdapter, ConfigurationJsonAdapter, UndoRewardDataDTOJsonAdapter and the Benefit and Configuration adapters. The declaration of the type and its lookup method have to be renamed to match, and any other callers of `zri` or `.b` still need a look. The other names, like `wve`, `oas`, `kr6` and `dnf`, stay as they are for now. Tests should pin down that a round trip of UserPromotion, including an empty benefits list, behaves the same as before. The toString text should also be unchanged.